The transactions screen's list observer is still wired to an unclear callback interface (`n.o.s_2` with a method `a`). It also leans on helpers with opaque names such as `t.y.c.j.d`, `t.u.h.V` and `CoroutineUtilsKt`. This makes it hard to read, and it does not fit the standard AndroidX lifecycle observer contract that the other list observers are moving to.

The observer should plug into LiveData as an ordinary AndroidX lifecycle observer. It should use the readable Kotlin standard-library checks and collection utilities, and hand transactions to the screen's adapter through a clearly named call. Its visible behaviour should not change.

Today `TransactionsListObserver` implements `n.o.s_2`, an interface whose meaning is unclear, and overrides a method called `a(Object)`. When it fires, it does the following:

- dismisses the loading dialog;
- keeps one transaction per area name;
- maps those transactions to their area names, copies that list into a mutable one, and inserts a fixed first entry at index 0;
- feeds the result to an `ArrayAdapter` on `spinnerArea`;
- then either hides `recyclerViewTransactions` and shows `textViewNoTransaction` for an empty list, or passes the list to the adapter and flips the visibilities.

The logic is fine. What is wrong is the vocabulary. The null checks go through `t.y.c.j.d`, the list copies go through `t.u.h.V` and `t.u.h.R`, the size hint comes from `CoroutineUtilsKt`, and the adapter is reached through a static `TransactionsActivity.getAdapter(activity)` followed by a bare `f(...)`.

The sibling observers for area parks, plates and the sign-up resend flow are being moved onto `androidx.lifecycle.Observer` with `onChanged` in the same pass. This one should match. I'll switch the class to implement `Observer` and rename the override to `onChanged(Object)`.

I'll also drop the unused type parameter `T`. The class never uses it. `AreaParkListObserver` drops its `T` too, although `PlateListObserver` keeps one, so this is a per-class choice.

I'm keeping `Observer` raw rather than `Observer<List>`. The body already casts the incoming object to `List`, and keeping the `Object` signature leaves that cast exactly where it is. `AreaParkListObserver` chose the typed form, which would also work, but it would mean touching the body and checking that every `observe` call site passes a compatible LiveData type.

The helpers map one-to-one:

- the null checks become `Intrinsics.checkNotNullExpressionValue` with the same label strings;
- the mutable copy and the read-only copy become `CollectionsKt.toMutableList` and `CollectionsKt.toList`;
- the capacity hint becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

I considered simply renaming the odd helpers in place. Pointing straight at the Kotlin stdlib is clearer, and it matches the other observers.

The adapter call needs care. I want `this.activity.getAdapter().setTransactions(transactions)` instead of the static accessor and `f`. That assumes `TransactionsActivity` exposes an instance `getAdapter()` and that the adapter names its update method `setTransactions`. Both still need a look and probably need matching renames in those classes. Whatever `f` did today, such as assigning the list and notifying, must stay exactly the same under the new name. I also need to check wherever this observer is registered, so that the `observe` call accepts an AndroidX `Observer`.

A few behaviours have to survive unchanged:

- The empty-list path still returns before the adapter is touched, so stale rows from a previous emission stay in the adapter while hidden. I'm not changing that here.
- The spinner is rebuilt even for an empty list, so it then holds only the fixed first entry.
- The deduplication keeps the first transaction seen for each area name, which preserves arrival order for the spinner.
- The visibility constants stay 0 and 8.

A test should post lists to the observer and assert three things:

- An empty list hides the recycler view, shows the no-transaction text, and leaves the spinner with just the leading entry.
- A list with repeated area names yields spinner items of the fixed entry followed by each distinct name once, in first-seen order.
- A non-empty list reaches the adapter's update method and reverses the visibilities.

It should also confirm that the loading dialog is dismissed in both branches.